The binding classes set their text through a helper called v_2.v from a package named ua. Nobody can tell from that name what it does, and every reader has to go look it up. The project depends on the standard data-binding library, which already has a well-known adapter for setting a TextView's text. The text bindings on the camera screen and in the filter and editor items should use that standard call. The goal is code that readers recognise at once and that does not hang on an unclear helper. Behaviour should stay the same.

In ActivityCameraBindingImpl, executeBindings sets text in several places through v_2.v, each time with a view and a CharSequence. textView3 gets the status text, textView4 the timer text, textView2 the time label, and textView the ratio label. The same call shows up in FilterToggleBindingImpl, PercentBindingImpl, FilterLabelBindingImpl and FilterItemBindingImpl, always as (view, text). This is the same shape as androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter leaves the view alone when the new text equals the current one, so it avoids pointless relayouts. v_2.v is probably doing the same job. The name just doesn't say so.

I'll swap the import and call TextViewBindingAdapter.setText with the same arguments. I won't write a local helper with a clearer name. That would still be one more thing to maintain, while the library adapter is documented and is what generated binding code normally calls. Calling plain setText instead isn't a good fix either. It would drop the equality check and could change cursor or layout behaviour. The dirty-flag checks and the BindingAdapters.setVisible calls stay exactly as they are. In the textView3 block, visibility still depends on message != null, and setting the text first keeps the old order.

Null text is the edge case. The adapter should treat a null CharSequence as empty, not crash. The status and label values from text(...) can be null when the view model is null, so I need to check that v_2.v did the same. Once no call sites are left, I'll search for any remaining references to v_2. A test should bind a view model, change statusText and timerText, and check that the TextViews show the new values. It should also check that a null status hides textView3 without an exception.